The Crashlytics log handler forwards records through an unclear internal-looking entry point, `com.crashlytics.android.a_2.a`, instead of the Crashlytics SDK's public logging call. Log output should go through the documented Crashlytics logging API, so breadcrumbs reliably reach crash reports and the handler stays readable and maintainable.

Right now `CrashlyticsHandler` renders each record into `textLogRecordBuilder` and then sends it to `a_2.a`, whose name says nothing about what it does. When `Logger.enabled` is true it passes three values: the level's `b()` value, the logger name as the tag, and the text. It also writes the text to `Logger.logError` and `FileLog.appendLog`. Otherwise it passes one string: the first letter of the level name, then the tag, then the text. I want both branches to call `Crashlytics.log` with exactly these arguments, so the overloads line up as priority/tag/message and message-only.

I still need to confirm that `androidRecord.b().b()` returns an int priority that fits the three-argument overload. The `substring(0, 1)` prefix stays as it is, and it assumes a non-empty level name. Other callers of `a_2` probably need the same switch, and whether `a_2` can be dropped needs a look. A test should check both branches: the three-argument call plus the two local sinks when enabled, and only the single prefixed string when disabled.